In the resource-detail price block, the "总价" (total price) title for tvTitleAmount is set identically in both the single-car and total-weight branches. Remove that duplication so the shared label is set once, leaving the shipment title and weight handling per branch. Behaviour must stay the same.

In queryResource, once the price views (tvTitlePrice, goodUnitPrice, llPriceUnit) are made visible, the code checks response.getDetachable(). When it equals "1", the shipment title is "单车量" and totalWeight shows getSingleCarWeight(). Otherwise the title is "货物总量" and totalWeight shows getWeight(). Both branches also set tvTitleAmount to "总价". That label does not depend on detachable, so it belongs before the if, next to the visibility calls.

I'm moving the call rather than making the label branch-specific, because both branches already use the same text. Set in either place, the label is in place before the block ends, so what the user sees stays the same. Only the shipment title and the weight source actually differ by branch, and those stay inside the if/else. A quick check should confirm that, for detachable "1" and for any other value, the amount title reads "总价" and the shipment title and weight still match the branch.